The type for composable slot lambdas (the title, body and action slots of sheets, text-field decorations, remembered header effects) is called `ComposeFunction2`. The name says nothing about what the type is, so anyone reading the screen code has to look it up to understand a cast. We want every place that handles these slot lambdas to use one clear, descriptive type name, kept consistent across the screen files and their comments. Behaviour should not change.

In `ComposeScreenLambda` the old type shows up in three places. The remembered `HeaderLambda` effect is cast to it before going to `RememberHelpers.rememberWithScope` along with `selected`. The decoration lambda casts `scopeArg` to it as `innerTextField`. The kind 4 sheet layout casts `this.first` through `this.fourth` to it as the title, body, primary action and secondary action slots. These are all plain casts: the objects stay the same and the calls made on them stay the same. So this is a rename of the referenced type and nothing more. The class still implements `ComposeFunction3`, which I am leaving alone for now. Whether its name needs the same treatment is a separate question.

I'm changing every reference rather than adding the new name beside the old one. If both names stay in use, casts would mix the two and readers would wonder whether they mean different things. The same switch is needed in `BillTotalsContent`, where `ComposeNodes.SET_KEY_HASH` is assigned to a local of this type. It is also needed in `ScreenLambda2` cases 4, 12, 14 and 15, including the comments there that name the type. Comments are easy to miss because the compiler won't catch them, so I'll search the project for leftover mentions. I'll also check what `ComposeNodes.SET_KEY_HASH` is declared as, since the assignment has to match. The main check is a clean build. Beyond that, a test should confirm the sheet still renders its optional title, its body and both actions. It should also confirm the text field still invokes its inner field, and that the header effect is still remembered against `selected`.